The background-test check on stored program lists does not test the real app flow. It hand-builds a program-list JSON answer and sends it straight to ProgramListBroadcastReceiver, so it only shows that the receiver stores whatever the test made up. It says nothing about whether the banner list the app actually fetches at start-up (from the test server) reaches the receiver and gets saved. The test should rely on the app's own start: the banner image downloads, the banner list and its songs are in the database, and a failed answer is still reported.

Right now programListBroadcastIsStored starts the test server and launches the app. Then it writes out a JSON string with one programmed list (id 301, "Top Picks") and one detail song ("Monsoon Letters"). It delivers that string to ProgramListBroadcastReceiver with an explicit ComponentName and idles the main looper. Only after that does it check the ProgrammedListTable and SongTable rows and wait for bannerImages/b1.jpg. Because the test supplies the answer itself, it duplicates data the server already serves. If the start-up request breaks, the test still passes.

I'll drop the hand-made answer and let the start do the work. The first thing to wait on is the banner file: AppRun.until checks that b1.jpg in Constants.ApplicationCachePath is larger than 1000 bytes, within 10. The file appears only after the receiver has parsed the list, so once it exists the same two database queries should find "Top Picks" under list_type 'banner_list' and "Monsoon Letters" under category 'banner_songs'. That this is the server's data and not a test fixture is probably true, judging from SongsScreenTest, which now compares the cached image with BackendServer.DATA. One risk is ordering: the image download may finish before the database writes. That still needs a look in the receiver. If it holds, waiting on the file is the simplest barrier.

The failure case stays. I still send "failed" as returnResponse to the receiver with an explicit component, so the ComponentName is now built just before that broadcast. Other tests move the same way: SongsScreenTest drops its BANNERS broadcast for AppRun.songsScreen(), and PushNotificationsTest stops broadcasting an album download. The test should pin down that a normal start stores the banner list and its songs and downloads the image, and that a failed answer is handled.